The forum screens, including the fragment that loads the thread list for the current forum, use a separate `HttpUtils_2` client class in place of the standard xUtils `HttpUtils`. Every screen should use the one standard client, so that requests are configured the same way everywhere and there is only one client to maintain.

Right now this fragment's `getData()` builds an `HttpUtils_2`, hands it the shared cookie store from `CookieUtils.getCookieStore()`, and sends the request for the current `fid` taken from `ADInformationActivity`. The other forum screens use the same variant. These include `ADForumActivity`, `ADSubjectActivity`, `ADReplyPostActivity`, `ADSendPostActivity`, the login activities and `ADMainActivity`. Why the variant exists is unclear. What the callers need is `send` with a `RequestCallBack`, and some of them also need `configCookieStore`. The standard `HttpUtils` probably offers both with matching signatures, but I need to check that before I rely on it.

The cleanest fix is to switch the import and the constructor in every caller. Adding an adapter around either class would leave two clients to maintain, which is the thing I am trying to remove. The call sites need no other edits. I need to sweep the project for any remaining reference to `HttpUtils_2`. Once none are left, I can decide whether the class can be deleted. To test, I would check that this fragment still loads threads for a forum while logged in. That confirms the cookie store still carries the session after the switch.